Top banners from FAN and MobFox break the host app's layout. For a top placement, the status-bar margin and centring are applied to the app's own root view instead of the banner, so a full-screen FrameLayout app gets pushed down. When the root is a RelativeLayout or LinearLayout, showing a banner can crash. MobFox also forces FrameLayout params onto its banner whatever the root is. Banners should sit centred at the top (below the status bar unless full screen) or at the bottom in any of these three root types. The app's root view must be left as it is.

Both loadFanBanner and the MobFox banner loader look up the first child of the content view as mainView. For a "top" placement, they branch on whether it is a RelativeLayout, LinearLayout or FrameLayout. In each branch they call mainView.getLayoutParams(), cast the result to the matching LayoutParams type, then add a centring rule or gravity and a top margin of Utils.getStatusBarHeight(), or zero when isFullScreen(). Only after that is the banner added with addView.

The params being changed belong to mainView itself. Its parent, the content view, is what assigned them, not mainView. So the branch casts to the wrong type. In a FrameLayout root the cast happens to succeed, and the whole app gets a top margin while the banner gets nothing. In a RelativeLayout or LinearLayout root, the cast to that layout's params most likely fails, because the root's own params were issued by its parent and are probably FrameLayout params.

MobFox has a second fault. After addView, it always replaces the banner's params with new FrameLayout.LayoutParams, choosing gravity from top or bottom. In a RelativeLayout or LinearLayout root, the parent then holds params of a type it does not expect, which probably fails at measure time.

My fix is to reorder the steps rather than rewrite the branches. In both loaders I call mainView.addView first, so the banner receives default params generated by mainView itself. Those params are of the type each branch already casts to, so the existing branches become correct once they read the banner's getLayoutParams() instead of the root's. For MobFox, I keep the FrameLayout replacement but apply it only when mainView is a FrameLayout, and I move it ahead of the top branch. The top branch then adjusts those fresh params and adds the status-bar margin. The alternative would be to build properly typed params per root and pass them to addView. That would duplicate the three-way branching a second time for little gain. I am also updating the doc comment on loadFanBanner so it says the banner's own params are centred and given the margin.

Edge cases. Changing the params' fields after addView does not trigger a layout request, but the banner has not been laid out yet, so the next layout pass reads the values. For a MobFox bottom placement in a RelativeLayout or LinearLayout root, no params are set, so the banner keeps its defaults; bottom alignment there probably needs a separate look. For FAN, the bottom path only sets the banner's gravity, as before. In FAN, loadAd still runs last, after saveBannerView. The FrameLayout case must still work, and with the reorder the margin lands on the banner rather than the root.

The tests should switch from FrameLayout roots to the types that used to fail. The FAN test uses a RelativeLayout root with top and bottom banners. It should assert that the top banner's params carry a CENTER_HORIZONTAL rule of TRUE and the status-bar top margin, while the root's own FrameLayout params keep a top margin of 0. The MobFox test uses a LinearLayout root with top and bottom placements. Both banners should be attached to the root, and the top banner's params should have CENTER_HORIZONTAL | TOP gravity and the same margin. To catch errors that only appear during layout, the test support needs a helper that measures and lays out the decor view, as a real frame would, before these assertions run.